The navigation-bar check in CreatedWorkersReceivablesPlanActivity tracks the same answer in two variables, `hasNavigationBar` and a separate `result` copy. That makes the method harder to read and easy to break if someone edits one and forgets the other. Please simplify it so it returns the same values as today.

Today the method reads `config_showNavigationBar` into `hasNavigationBar`, then copies it into `result` as the fallback for when reading the system property fails. Inside the try block it looks up `android.os.SystemProperties`, reads the override and, for "0", sets `hasNavigationBar` to true. The earlier branch in that if/else, probably for "1", likely sets it to false; that still needs a look. After the branching it copies `hasNavigationBar` into `result` again and returns `result`. If an exception is thrown partway through, `result` keeps the resource value. `hasNavigationBar` keeps it too, because no branch has reassigned it before the throw.

So the copy adds nothing. I'll drop `result` and return `hasNavigationBar` directly. I'll move the comment about falling back to the resource config onto the line where `hasNavigationBar` is initialised. I'm leaving the empty catch alone. A test should cover three cases: the resource value returned when reflection fails, "0" returning true, and the other override value returning whatever its branch sets.